The playlist adapter that lists downloaded playlists shows and hides its row views through standalone helper calls such as visible(view) and gone(view). This reads differently from the view-extension style the project is moving toward, and it is wordier inside an already branch-heavy bind method. I want this adapter brought in line with the extension-call style, with row behaviour unchanged. The Important, Revision, create-new (id -1) and regular rows must each keep exactly the same logo, text and option-button visibility as today.

In the bind method, the row layout depends on the playlist. "Important" and "Revision", matched exactly and case-sensitively, show the image logo with their own drawables, hide the text logo and hide ivOption so the row cannot be deleted. A row with id -1L is the create-new entry. It hides the text logo, shows the image logo, sets the create-playlist strings, makes the card background transparent and hides the option. Every other row shows the text logo and the option and hides the image logo. All of this goes through free functions that take the view as their argument.

I am changing only the form of these calls: visible(x) becomes x.visible() and gone(x) becomes x.gone(). Each branch keeps the same views, the same states and the same order. I also drop the stray blank line in the -1L branch. I am not reworking the branches into a table or a when expression, because that would go beyond a style change and could shift behaviour. I will leave the order of the name checks against the id check as it is. This depends on visible() and gone() existing as View extensions with the same semantics, VISIBLE and GONE. That needs a check in the utility file, and the imports in this file probably need updating from the old helpers to the extensions.

A test, or at least a manual check, should bind each of the four row kinds and confirm the visibility of ivPlayListLogo, tvPlayListLogo and ivOption in each. A recycled holder should also be checked: a regular row bound after an Important row must get its option button back.